Several Robolectric screen tests each keep their own private helper that walks a view tree and collects the text of every TextView. The community library test also has its own private helper that forces a Compose root to lay out. The copies are the same or nearly the same. We want one shared helper that all the screen tests use, so that a fix or change to the text-collection logic only has to be made once.

Today, PrayerScreenTest and its siblings (RadioStationScreenTest, SuggestedRoutineScreenTest, PrayerGoalScreenTest, CampaignScreenTest, CommunityLibraryScreenTest) each define a private `texts(view)`. It returns a TextView's text or recurses through a ViewGroup's children. RoutineFragmentTest writes the same walk differently, with `listOfNotNull` plus a concatenation, but it yields the same list. CommunityLibraryScreenTest also defines a private `laidOut` that force-measures and lays out a `ViewRootForTest`, because the choreographer is paused. I'll move both into the `start` package as `textViewTexts` and `laidOut` and import them wherever they are used. I'll name it `textViewTexts` rather than keeping the name `texts`, so the shared function says what it collects.

In this file, the polling loop and the final title assertion just call the shared function instead of the local one. The View/ViewGroup/TextView imports may become unused here and should probably be checked. I need to make sure the shared version keeps the exact semantics: it matches TextViews only, it visits children in order, and it returns an empty list for other views. That way assertions like `contains("Morning Offering")` still behave the same. The existing screen tests should keep passing unchanged, which shows the move kept the behaviour.